The play-sound panel's loop-count spinner and its accessors are named as if they held a "duration". In fact the spinner holds how many times the selected range repeats when looping is on. The misleading name spreads into the parameter import/export code, where a loop count is read and written through "duration" methods. The naming should say what the value is, so that future edits don't treat it as a time length. Behaviour and the saved property stay unchanged.

In the play-sound panel, the spinner model defaults to 10 with a range of 1 to 1,000,000, and its value is passed to outClip.loop minus one. The tooltip already says "Set the number of times to play the loop", and the property it maps to is PLAY_LOOP_TIMES. So every real use is a repeat count. Only the identifiers (the model, the spinner, the tip string, and the public setPlayDuration/getPlayDuration) call it a duration. The import/export panel calls those accessors when it loads and saves PLAY_LOOP_TIMES, so a reader there sees a duration being stored under a loop-times key.

I'm renaming everything to "loop count": the fields, the tooltip variable, and the accessors, which become setPlayLoopCount and getPlayLoopCount. I'm keeping the PLAY_LOOP_TIMES property name and its stored values as they are, so saved parameter files still import. This is a pure rename, and the spinner bounds, default and loop arithmetic stay the same. The two call sites in the import/export panel have to switch to the new accessor names. I also need to search the project for any other callers of the old methods, since the compiler will flag them. A round-trip test would pin this down: export parameters with a chosen loop count, re-import them, and check that getPlayLoopCount returns that value.